In the location hook, the helper that may swap a precise location provider for the network provider is named as if it dealt with content providers. Rename it to describe what it does, and tidy the unclear exception variable name in the static initializer.

The helper in LocationHook takes a provider name. When there is a host application, the location config is enabled and the caller is not excepted, it hands back the network provider in place of a precise one. Before the SDK has a host application, it passes calls through untouched. Its name, downgradeContentProviderIfNeeded, suggests ContentResolver or content providers, which belong to a different hook. That makes the advice harder to read next to ContentResolverHook. I am renaming it to downgradeLocationProviderIfNeeded, which matches its job and the LocationManager calls it feeds. The only caller is the advice, which overwrites argument slot 0 before proceed. It probably needs nothing more than the updated call. Still, I should search the project for other references, such as tests or reflection by name.

The catch around ajc$postClinit uses throwableTmp. I am naming it thrown, to match the same cleanup in the other hooks. Behaviour should be identical. A test should still check that a precise provider becomes the network one only under the enabled, non-excepted conditions, and that it is left alone otherwise.